On the short essay result screen, the PDF menu item sometimes does not appear even though every item's page has loaded. The toolbar shows it with no size, so users cannot export the result. The item should appear properly once all pages are ready.

Right now, while an item binds, the adapter adds mNewHtml2 to htmlList if it is not already there. Then it sets pdfMenuItem's visibility on ShortEssayResultActivity right away, to whether htmlList.size equals mData.size. This runs during the RecyclerView's layout pass. When the menu item becomes visible mid-layout, the toolbar lays itself out without measuring the item view it just added, so the item ends up with no size. I think the simplest fix is to defer the visibility change with wv.post, so it runs after the current layout pass and the toolbar gets a normal measure and layout. An alternative would be to force a toolbar relayout afterwards, but that is more fragile than just moving the change out of the pass.

The condition and the distinct-HTML counting stay as they are. Only the timing changes. By the time the posted runnable runs, htmlList may have grown, and it then compares the current size. That is fine, since the last post sets the final state. The context cast still assumes ShortEssayResultActivity. I'll update the comment to explain why the change is posted. A test should check that after the last distinct page binds, the PDF menu item is visible and has a non-zero width in the toolbar.